Local variables in the view classes use the `m` prefix that is meant for member fields. `mIcon` in the ACL row loop is one example. This makes locals hard to tell apart from fields when reading the code. Local names should describe what they hold and leave the prefix to members, and behaviour should stay exactly the same.

In the ACLView fill loop, the row's drawable goes into a local `var mIcon`. It is loaded from `model.iconDrawable` inside a try that catches IOException, so a failed load still adds the row without an icon, and it is then passed to RightRadioButton. Nearby members such as `mAnotherACLContainer` and `mAnotherLinksShowed` use the same `m` prefix. That makes `mIcon` look like a field when it only lives for one loop iteration. I'll rename it to `icon`. No field with that name should be shadowed, but I still need to check the class for one.

The same convention applies elsewhere, so this goes with matching renames. In ButtonView the drawable local is named `iconId`, which wrongly suggests a resource id, and becomes `icon`. In DropDownView, `mCheckArray`, `mCheck`, `mRightRadioButton` and `mView` become `options`, `option`, `button` and `child`. The parameter `it` of `titleColor` becomes `colorRes`, and the KDoc on `fill` needs updating to name `options`. Renaming a `fill` parameter matters if any callers pass it by name, so those call sites need a look. This is purely a rename, so the existing behaviour checks are enough: a row is still added when the icon load fails, and repeated fill calls do not stack duplicate rows.